After logging in through CommonAuth, the user goes to whatever address the RedirectTo parameter or session value gives, even one outside this application. Logins should only land on pages of this application. Also, when a non-partner user logs in on a session that earlier held partner details, those details should not carry over.

Today redirectTo comes from the request, or from the session's RedirectTo when the request has none. It is used as is, and the REDIRECT_TO system parameter is consulted only when the value is null. I want to judge the value before that fallback and null it out when it is not clearly local. A value that starts with "/" must begin with the context path plus "/". A value without a leading slash must contain no ':', which rules out a scheme. I also reject anything starting with "//", anything with a backslash, and anything with "..". Putting the check right before the existing null test lets the default reuse that path.

Separately, the partner branch fills ExtId, ExtKind, ExtName, ParamRoleId, ExtDepartment and ExtDepartmentName, but a non-partner login leaves them untouched. I'll set neutral values in an else branch: "0", 0L, "-1" for ParamRoleId, and empty strings. A test should show that an http address falls back to index.jsp and that a relative jsp/auth/main.jsp is kept.